JedAIApiComponent is now built from the raw API configuration and an activity-type source. It has to take the raw settings and make up its own report submission, and it can only read the activity type, never change it. The component should instead get a ready report submitter and something that lets it update the activity type. Then setup stays out of the component, and callers of the API can change the activity type while the app runs. The Dagger factory that builds the component has to match its new constructor.

Today JedAIApiComponentFactory keeps four providers: Provider<ApiConfig>, Provider<Context>, a Provider for com.fenronor.jedai.core.reporter.ReportIDCreator, and Provider<ActivityTypeSource>. get() calls each one and hands the values to the JedAIApiComponent constructor in that order. The static create method and the private constructor take the same four. Since the component's constructor is changing so that it takes a ReportSubmitter first and an ActivityTypeUpdater last, this factory no longer matches and will not compile.

I'm swapping the first and last providers for Provider<ReportSubmitter> and Provider<ActivityTypeUpdater>. The field and parameter names change with them (reportSubmitterProvider, activityTypeUpdaterProvider) so the code says what it holds. The context and report-ID providers stay as they are, in the same positions. I'm keeping the order of the four arguments. That matters because Dagger's generated component code calls create positionally, so if I reordered them I'd also have to rework every caller. I could have kept ApiConfig and added the submitter as a fifth dependency, but the point of the change is that the component no longer sees raw config. A fifth dependency would keep the old coupling alive.

The same move away from ActivityTypeSource shows up in ReportSinkFactory, which now takes a Provider<ReportSinkConfig> in place of the activity-type provider. So ReportSinkModule.provideReportSink has to accept that config, and the graph needs bindings for ReportSinkConfig, ReportSubmitter and ActivityTypeUpdater. Whichever component calls JedAIApiComponentFactory.create probably needs its provider wiring updated too, and I still need to check any other place that builds JedAIApiComponent by hand. A test should build the component through the graph and confirm it gets the bound submitter and updater. It should also confirm that a change made through the updater reaches whatever reads the activity type.